The live-play screen tests exercise controls in ways a viewer never does. They fire click handlers directly, so a button hidden behind something or not laid out would still "pass". Two behaviours have no coverage at all. One is the clear-screen toggle, which should hide the interaction overlay (viewer count, comment button) and bring it back on a second tap. The other is the "去广场看看" button on the live-finished card, which should be visible and close the screen. The tests should interact the way a user does and should cover both behaviours.

Today the comment test in LivePlayTest calls performClick on btn_comment and on the SDK's btn_send. That invokes the listener no matter whether the view is actually on screen and hit-testable. The test could stay green even if the comment bar were covered, had zero size, or sat under another layer. The base class Act1Base already offers helpers such as drawn, find, type and toast. Other tests probably already use a touch helper that dispatches a real touch. So I switch the comment flow to touch and leave its assertions unchanged: the empty-content toast "请输入评论内容", the echoed "用户20007：主播好" line, and a chat count of 1.

For the clear-screen behaviour I add a test that opens room 9001. It waits until tv_people exists, since the overlay is probably inflated asynchronously, and then taps btn_hide_comment. After the first tap, both tv_people and btn_comment should report isShown false. I check isShown rather than one view's own visibility because hiding is likely done on a parent container, and isShown accounts for ancestors. After a second tap I assert drawn on both views, which is stricter than visibility because it also requires real layout. One thing still needs a look: btn_hide_comment must itself stay visible and touchable while the overlay is cleared, otherwise the second touch cannot land. That is exactly what this test will catch.

In the live-finished test I extend the existing assertions. The test already checks the host name "晴天", that root_interact is GONE and that video_layout is INVISIBLE. It then finds the "去广场看看" view inside the finish card, asserts it is drawn, touches it, and expects a.isFinishing(). Using touch here matters because the finish card overlays other layers, and a real touch proves the button is not obscured. I also need to import assertFalse. No production code changes are planned. If a test fails, that points at a real layout problem.